Several helper methods in this utility class fail on edge inputs or leave state behind. A value that starts with a space crashes validation instead of being rejected. Three early-exit error paths in the configuration-editing flows return without releasing the configuration lock, so it stays locked after the user dismisses the error. The subsystem duplicate check compares host names against the wrong column. Null host lists, null modem numbers and null subsystem names throw NullPointerExceptions, and version-string parsing keeps going past the token it should stop on. Each of these should behave sensibly, and the lock should always be released.

The validation branch that looks at spaces reads the character just before the first space with `value.charAt(value.indexOf(" ") - 1)`. When the space is the first character, that index is -1 and `charAt` throws instead of flagging the input. A leading space is never preceded by a comma, so it is invalid. I want it to set `isError` like the other bad cases. Checking `indexOf(" ") == 0` first and short-circuiting keeps the existing comma rule for every other position.

Three paths in the config-editing code return early after showing an error but never call `unlockConfig(selectConfig)`. These are the catch block after template creation fails, the check that rejects more than one connect-home response on a CIMOM older than 6.4.0, and the failure after `removeAllEventDescriptions`. The config was locked earlier in each flow, so the lock outlives the operation. I want to release it right before each `return`, after the message box, so the order the user sees does not change. I could move the unlock into a `finally` block, but these methods have success paths whose unlock handling I would need to recheck. A targeted call on each failing exit is the smaller change. The comment above the event-description check describes the failure path, so it needs to say that the copy is released. I should still look for any other early return in these methods that skips the unlock.

`_constainsSubs` matches `subsysName` against column 1 and `hostName` against column 0, both ignoring case. The host belongs in column 2 of the rows it scans, so today the duplicate check compares the host name against the wrong field and can report a false match or miss a real one. I want to read the host from index 2 and update the doc comment to match. I should confirm that the arrays passed in really have at least three columns. Otherwise index 2 throws.

`getHostWithsubsysByTypeAndVersion` reads `hostwithsys.length` straight away, so a null from `getHostWithsubsys` becomes a NullPointerException. Returning an empty `Object[0][2]` keeps the column count the rest of the method builds, and callers iterating the result just see no rows. The phone check does something similar: it calls `clariionPhone.equals("")` on the result of `getPropertyValueByName("ModemNum")` without checking for null. A missing property should mean "no phone", so I want a null guard before the `equals`. When the subsystem name is looked up, `.toString()` is called on the property value before the `systemName == null` check. That check can never be true, and a null throws first. Assigning the value directly lets the refresh branch actually run.

In the version parser, each time a token is cut out with `substring(nBegin, nEmpty)`, the loop only stops once `nBegin` passes the end. That means later iterations overwrite a token that was already found. The intent is probably to take the first non-empty token. So I want the loop to finish as soon as `newStr` is non-empty, and to keep skipping empty pieces otherwise. I need to check the surrounding loop to make sure nothing else depends on reaching the end of the string.

Tests should cover these cases. A leading space should be rejected, and a comma-space sequence should still pass. Each of the three failure paths should leave the config unlocked. The host name should be matched on column 2. A null host list should return zero rows with two columns. A null modem number should return false without throwing. A version string that contains several tokens should yield the first non-empty one.